When a hypertext template link id is known to more than one container, only one container's component ever gets linked. Components for the same id in the other containers are never bound to it, so they stay disconnected. Also, a cloned policy template should keep its own copy of the subtemplate states so that changes to one template do not affect the other.

In the link-resolution loop, I search the containers for `linkId` and stop at the first hit. Only after that do I declare `c` as null and run the "first wins, others bind" check, so it only ever sees the one `find`. `c` is always null at that point, which means the `find.setPeer(c)` branch can never run. The fix is to move that check inside the loop over `containers`, with `c` declared before it. I also rename the loop variable to `hc` so it no longer clashes with `c`. The first container that knows the id supplies the shown component, and every later match calls `setPeer(c)` on it. HashSet iteration order is still undefined, so which component leads is arbitrary. The comment should say that. When nothing matches, `c` stays null and the code after the loop behaves as before.

In the clone method, the other collections are reset to new lists, but `_subtemplateStates` is left alone. It is probably shared with the original through the base clone. I copy it into a new `ArrayList` so each template has its own list but starts with the same entries. Tests should check that two containers exposing one id end up peered to a single component. They should also check that changing the clone's states leaves the original's unchanged.